On the leave approval screen, a manager picks approve or reject for each pending leave. When a row scrolls off and back on, its radio buttons do not reliably show the choice last made. The manager may then submit a different decision than intended. Each row should always show the choice last made for that leave.

The test clicks approve and reject on rows of the leave approval ListView and then presses submit. The problem it exposes is that a row view the adapter builds again, as happens after a scroll, probably gets its radio state from something other than the stored choice for that leave. It may be taken from the view being reused, or set only on the first bind. I want the adapter to hold each leave's current decision and apply it in getView every time. Updating it from the click or check-change handler is better than relying on the RadioGroup's own state, since that state is lost when a view is recycled.

The case I have to cover is a change of mind. Clicking reject and then approve on the same row must leave approve checked and reject unchecked. A fresh row must not keep both buttons checked or revert to the first choice. So the test clicks reject before approve on row 0. It then asks the adapter for a new view at position 0 with no convertView and asserts approve is checked and reject is not. Submit should still send those same decisions, which probably means the submit path needs a look so that it reads from the stored choices.